The private chat test pins voice messages to one recording format: an AMR-NB header and a byte length for 4 s at 12.2 kbit/s. That breaks whenever the recorder's encoding or timing differs, though delivery is fine. It should check only that what reaches the peer matches the recorded files. The class summary should also list everything the test covers.

In the voice-message part of the test, each of the two sent payloads is compared byte for byte with the recorded file, which is the real guarantee: what the user held and sent is what reaches the other user. On top of that, the loop asserts that each payload starts with the "#!AMR\n" magic and that its length is 6 + 200 * 32 within 32 bytes. That ties the test to the recorder's codec, bitrate and exact clip duration. Those are properties of the recorder, not of the chat. So a change in encoder or a little timing drift would fail the test even when delivery is correct.

I'll drop the two format assertions and keep the count check and the per-file byte comparison. Loosening the length tolerance would still leave the test bound to AMR-NB, so I won't do that. If the recording format matters, a recorder-level test should probably pin it. I'll also update the class javadoc to say what the test covers: sent pictures open in the viewer, held voice messages reach her, and pictures she sends show and open in the viewer.